On the retailer screen, tapping either option replaces the content with a new screen. Pressing Back then skips past the retailer screen instead of returning to it. Back should return to the retailer screen, as users expect when moving through the menu.

Each click listener in RetailerFragment builds a FragmentTransaction, calls replace on R.id.content_frame, and commits it. Afterwards it calls fm.beginTransaction().addToBackStack(null). That call opens a second, new transaction, marks it for the back stack, and never commits it. So the replace that actually runs is never recorded, and Back has nothing to pop back to. The fix is to put addToBackStack(null) on the same transaction before commit: ft.addToBackStack(null).commit(). I also drop the stray call on the throwaway transaction.

The same pattern appears in StatementFragment2 and in the showSelectedScreen methods of the menu fragments, so I fix those the same way for consistent navigation. A test should open each target from the retailer screen, press Back, and check that the retailer fragment is visible again in content_frame. It should also check that the back stack entry count goes up by one per tap.